The cart's recommendation adapter no longer compiles against the current shared code. Its imports still use the old package paths for the view extensions, the favorites repository and the pairOf helper. Its view holder still overrides a getBinding() method and uses Java-style accessor calls for the cart button callbacks and the cart provider. It needs to be brought in line with the reorganised packages and the Kotlin-style base classes, as the cart adapter already is, so the cart screen builds again.

The view holder in CartRecommendationAdapter keeps its own private binding and exposes it through an overridden getBinding(). Its init block calls getBinding().cartButton.setCallbacks(...), and bindItem reads quantities through getCartProvider(). Those are getter-style calls. The base view holder now declares binding as an abstract property, CartButton2 exposes callbacks as a settable property, and the adapter exposes cartProvider as a property. So the holder should override the binding property and drop the getter method. The init block should assign callbacks directly, and bindItem should use cartProvider. Keeping a getBinding() override next to an abstract property would clash, so I won't keep both. CartAdapter already made the same callbacks change, and I'll stay consistent with it.

The imports also move. setProductWeight now comes from app.ui.extensions, pairOf from app.util, and FavoritesRepository from repository. Other call sites in the cart screen still import navigate helpers from the old extensions package, so I'm only moving the symbols that actually relocated.

Behaviour shouldn't change. Callbacks are still read once, when the holder is created, so the existing comment about calling setCallbacks before any holder exists still holds. A null cartButton2Callbacks still leaves the button without callbacks. The fragment still has to pass the renamed callback fields, productCallback and cartButton2Callbacks. A test should check that a bound card shows the quantity from the cart provider for the item's id, and that tapping the card's cart button reaches the supplied callbacks when they were set before the holder was created.